In NotifyAppActivity, the block that restores the tab bar and underline for a nonzero starting page uses local variables named from2 and to2. The numeric suffix suggests a second copy and makes the code harder to read. Give them plain, descriptive names without changing behaviour.

When currentPage is not 0, the code sets up a start offset of 0 and computes an end offset of currentPage * (TAB_LINE_WIDTH + TAB_MOVE_WIDTH) / 2. It passes the negated end offset to moveBar along with currentPage. It passes both offsets to moveLine, and then calls mViewPages.setCurScreen. The "2" suffix on from2 and to2 adds no meaning and suggests a paired variable that does not exist in this block. I am renaming them to from and to. That only works if nothing else named from or to is in scope at this point, which I still need to check in the enclosing method.

The arithmetic and call order stay exactly as they are. That includes the multiply-before-divide rule that the existing comment describes, so I am leaving the comment alone. Since behaviour does not change, no new test is needed. An existing check that opening on page 2 lands the bar and line at the offset described in the comment would cover it.